ProfileActivity carries some redundant code that makes it harder to read. Strings that are already String get `.toString()` called on them again, for the stored birthdate and for the "path" preference. A second Uri variable copies the first and is then passed to Picasso. A local int holds `TypedValue.COMPLEX_UNIT_DIP` only to be passed on once. I want this noise removed so the profile screen code says what it does directly. The screen must behave exactly as it does now: the same birthdate text, the same image choice and sizing, and the same notch margin.

In the profile setup, `bdate` is trimmed and split on '/' after a `toString()` call. The "path" preference string also gets `toString()` before its `contains("storage")` check. Both values are already Strings, so those calls return the same object and add nothing. The image URI goes into `imageuri`, is then copied into `imageUri`, and that copy is what each of the three Picasso branches loads. In the notch handling, `margin` is just `TypedValue.COMPLEX_UNIT_DIP` under another name, used once in `applyDimension`.

None of this is a bug. It is redundancy that hides intent and invites mistakes like the near-duplicate `imageuri` and `imageUri` names, which differ only in case. Tidying it matters because other places in the project get the same cleanup of pointless `toString()` calls and throwaway initialisations. This file should match them.

The plan is small. I drop the extra `toString()` calls. I delete `imageUri` and pass `imageuri` straight to `String.valueOf` in the 100, 200 and 300 pixel branches. I inline `TypedValue.COMPLEX_UNIT_DIP` into the `applyDimension` call. I could rename `imageuri` to something clearer instead of removing the copy, but keeping the existing name touches fewer lines. Two near-identical names are worse than one slightly awkward one.

I need to check edge cases. The `toString()` calls on `getString` results could only matter if the value were null. A null value would have thrown before too, so dropping the call changes nothing. `bdate` was already being dereferenced, so the same reasoning holds. The birthdate parse stays outside the try and still throws on malformed input, and the comments describing that stay accurate. Picasso receives the same string as before, and the height tiers are untouched. The notch margin still resolves 24dp through the display metrics.

Nothing outside this file has to change for these edits. A test should check the behaviour stays the same. A stored birthdate like "14/2/…" should still render as "14-Feb, " followed by the year part. A path containing "storage" should still go through `Uri.fromFile`, and any other path through `Uri.parse`. On a notched device the container should still get the 24dp top margin. Since the change is meant to be behaviour-neutral, a quick manual run of the profile screen across the three height tiers is probably enough beyond that.